The list screens (inspection task pool, maintenance tasks, orders, pending orders, user selection and others) drive their shared list adapter through single-letter methods such as `a()`, `a(list)`, `c()`, `d(i)` and `i()`. The same letter means different things depending on its arguments, which makes paging, clearing and selection logic hard to read and easy to get wrong. These calls should read as plain descriptive operations (clear, add, get item, count, stop or pause loading more) with unchanged behaviour.

Here the fragment uses a handful of adapter calls. On a failed load past the first page it calls `adapter.c()`. On success it calls `a()` on page 0 or `c()` otherwise, and then `a(tasks)` when the list is not null. `acceptSelected` loops up to `adapter.i()` and reads rows with `d(i)`, and `onItemClick` uses `d(position)`. The trouble is overloading. `a()` clears, `a(list)` appends, and elsewhere `a(item)` appends one row. `d()` pauses load-more, while `d(int)` returns an item. Nothing at a call site says which one is meant.

I'm mapping each call one-to-one onto a descriptive name: `clear`, `addAll`, `add`, `getItem`, `getCount`, `stopMore` and `pauseMore`. I'm not changing any control flow. Every existing `c()` becomes `stopMore()` and every `d()` becomes `pauseMore()` exactly where they stand, including the error branch in this fragment. The aim is a pure rename, not a new paging policy. The null check before `addAll(tasks)` stays, and so do the page-0 branches. The other activities and fragments that use the same adapter family need the identical substitution. The adapter base class probably needs to expose these names, which still needs a look.

The main risk is mistranslating an overload, such as turning `d(i)` into `pauseMore` or `a(task)` into `addAll`. I'll check each site by its arguments. The project should compile with no single-letter adapter calls left. A test should confirm that a first-page refresh still clears the rows. It should also confirm that later pages still append and end load-more, and that selection and clicks return the same items as before.